When sending the shopping cart fails and the server's error response has an empty body or a body that is not JSON, the app crashes. It should stay stable in these cases and still show the server's error message when the body does contain one.

In the failure branch of the cart request, I read the error body as a string and parse it with Gson into a CreateCartResponse, then call order.getError() and show it in a toast. Two cases break this. Gson returns null for an empty string, so order.getError() throws a NullPointerException. A body that is not JSON makes fromJson throw JsonSyntaxException, which is unchecked, so the existing catch for IOException never sees it. Either way the exception escapes the callback.

The fix stays in place: I guard against a null order before calling getError(), and I widen the existing catch into a multi-catch of IOException and JsonSyntaxException, which needs the import. I prefer this to a broad catch of Exception, because that could hide unrelated bugs. For these bad bodies the user gets no toast, which matches the current behaviour when there is no error field. Tests should cover an empty body, a non-JSON body, and a valid body carrying an error, checking that only the last one shows the toast.